The explore and home lists often mark the wrong row as playing. A stopped player reports as buffering, and a paused one as stopped. The screens also compare the status against a type that doesn't match what the controller emits. The controller should report one status, correctly mapped, that every screen reads the same way.

Right now MappingFlowCollector turns the app.playback.PlayerState ordinal into PlaybackState values. Ordinals 0 and 1 map to buffering, 2 to playing, 3 to paused and 4 to stopped, and anything higher throws. But PlayerState declares STOPPED first, so ordinal 0 is STOPPED and it comes out as buffering. STATE_READY_PAUSED sits at ordinal 4 and comes out as stopped. ControllerMusicState carries a PlaybackState, and the explore mapper compares a separate app.main.PlayerState's status. So the status the collector emits and the one the screens test are not the same value.

I'll add a plain PlayerStatus enum with BUFFERING, PLAYING, PAUSED and STOPPED. ControllerMusicState will be typed by it, and the collector will emit it. I'll move STOPPED to the end of PlayerState, so the existing ordinal table becomes correct instead of being rewritten. Matching on the enum names instead of ordinals would be sturdier. Still, keeping the ordinal table means the order must be documented on PlayerState, and I'll do that. MusicItemUiMapper and the view-model builders need to take ControllerMusicState and compare playerState with PLAYING. The ExploreFeedTest fake should start at STOPPED. A test should pin all five PlayerState values to their statuses.